When the phone sends weather or Google Fit text that is not valid JSON, the watch logs the parse error and carries on, so broken sync payloads pass unnoticed. Malformed data should fail loudly, and the current weather should still stay as it was.

Today setWeatherData and setFitData in ConstantsDataUtil wrap the Gson parse in a try/catch for JsonParseException and only log it under a TAG. A malformed WEATHER_DATA or fit payload is silently dropped. The existing weather stays, but nothing upstream learns the sync was bad. I want the parse error to reach the caller. Rather than rethrowing from inside the catch, I drop the try/catch entirely and let Gson's exception escape. Gson raises JsonSyntaxException for text like "not json", and that is a subclass of JsonParseException. Since the throw happens in fromJson, before any assignment to ConfigData, the previous currentWeatherData and weatherHumidity stay untouched. A null result still returns early. With the catch gone, the Log import, the JsonParseException import and TAG become unused and go too. The javadoc should say that it throws.

Callers of these methods probably need a look so they do not crash on the new exception. In SettingsSyncTest, the malformed-weather case should assert that a JsonSyntaxException is thrown. It should also keep asserting that the city is still "Oslo" afterwards, which pins down that a failed parse leaves the earlier weather in place.